The add/edit price quotation screen is opened in three modes: create, copy and edit. Each caller picks the mode with a bare number (0, 1 or 2), and the presenter and fragment test those same numbers to choose the title, which template to load, whether the quotation id is sent, and which success message to show. Nothing but a comment ties a number to its meaning, so a mix-up fails silently. Each mode should be named where it is used, with today's behaviour kept exactly.

In this file, goToEditQuotationScreen builds AddEditPriceQuotationPresenter with 2, and the copy dialog action builds it with 1. The presenter reads these in start() to pick the title and preload the template, when saving to decide whether to send the quotation id and deleted packages, and in the success handlers. Other callers pass 0 for a new quotation, and the fragment tests for 0 to fetch the template list. Mapping each number to its mode means looking at the switch statements, and nothing stops someone from passing 1 when they meant edit.

I'll add a small set of named int constants for add, copy and edit, keeping the values 0, 1 and 2. They have to stay compile-time int constants, because the presenter switches on mQuotationAction with case labels, and a real enum would mean changing the field, the constructor and getQuotationAction as well. A plain named constant keeps the type and every value the same, so the only thing that changes is readability. In this file I import the new type and replace 2 with the edit constant and 1 with the copy constant. The other callers that pass 0, the presenter's comparisons and switch cases, and the fragment's template check all switch to the names at the same time.

Behaviour should not change. A check should confirm that the edit entry still gets the edit title and sends the quotation id, that copy still uses the create title and creates a new quotation, and that only add loads the default template list.